The scan and generate actions in the account screen ask for camera permission every time they are tapped, even when it is already granted. One of them even asks twice in a row. Users should only be prompted when the camera permission is actually missing, and each tap should produce at most one request.

Both click paths in AccountFragment clear BaseActivity.qrCodeResult and then call ActivityCompat.requestPermissions on BaseActivity.getActivecontext() for CAMERA with MY_CAMERA_REQUEST_CODE. In the first path that call appears twice back to back. In the second it appears once. In neither path is the call guarded by the current permission state. So a request is fired on every tap, and in the first path two overlapping requests go out. Because the request goes through the active activity rather than the fragment, any result comes back to that activity and not to this fragment.

I will guard each request with the isPermissionGranted check that the class probably already has, and drop the duplicate call. I will also switch to the fragment's own requestPermissions, so the callback is delivered to this fragment. I still need to check that an onRequestPermissionsResult for MY_CAMERA_REQUEST_CODE is handled where it will now arrive. The ContextCompat.checkSelfPermission check that follows stays as it is. A test should confirm that no request is made when CAMERA is already granted, and that exactly one request is made per tap when it is not.